Background location updates never reach the app. The broadcast receiver fires but gets no location payload, so no positions are recorded. The broadcast registered for location updates has to carry the provider's location result so that background tracking works again.

Right now LocationUpdateService builds a broadcast PendingIntent targeting LocationUpdateBroadcastReceiver with ACTION_LOCATION_UPDATE. It uses FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The location provider delivers results by filling extras into the PendingIntent when it sends it. An immutable PendingIntent ignores those fill-in extras, so the receiver gets the action with no LocationResult. That matches the symptom. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so that repeated registration still leaves a single update target, and I extend the comment to say why mutability is required.

FLAG_MUTABLE only exists from API 31 onward. The project's minSdk and how the constant resolves on older targets still need a look. The receiver should also be checked to confirm it pulls the result from the intent and handles a missing one. A test should confirm that the PendingIntent is created mutable and that the receiver extracts a LocationResult from a delivered broadcast.